In the clock activity's view binding, the click listeners for the left and right circle arrows, the clock button and the ranking-list row are numbered classes, 2 through 5. The names don't say which view each serves, so the binding is hard to read. Each listener should be named after what it does.

Right now ClockActivity_ViewBinding attaches ClockActivityClickListener2 to iv_circle_back_left, 3 to iv_circle_back_right, 4 to clock_next and 5 to ll_jump_ranking_list. Each one extends DebouncingOnClickListener, holds the binding and the activity, and passes the tapped view to ClockActivity.onClick. The numbers carry no meaning, so finding the listener for a given view means reading the binding. I'll rename each class after its view's role. The arrows are probably the previous-month and next-month controls of a calendar; clock_next is the clock-in action; the last row jumps to the ranking list. The constructors and arguments stay as they are, so behaviour should not change.

I could fold everything into one listener, since onClick already receives the view. But that would change the structure instead of just clarifying it, so I keep one class per view. The same numbered pattern exists in other bindings, such as body data, post webview and training camp, and I'll rename those the same way. The class files move with the new names. Any remaining references to the old names still need a search. A test or manual check should confirm that each view still reaches onClick with itself as the argument and that debouncing still applies.